The shop address list response holds the address list as a single bean, not as a list, so the screen cannot show all of a user's addresses. It also cannot mark which one is currently chosen. Callers need every address, with the chosen one flagged. A missing list should come back empty, never null.

Today ShopAddrListResp declares list as a single ListBean, and getList returns that one object. The answer of getShopAddrList is an array of addresses, so the field has the wrong shape. ListBean already has a selected flag and isSelected, but nothing can set the flag, so the view has no way to highlight the current address. I'll make list a List of ListBean. I'll replace the plain getter with getList(int selectedId), which marks each bean whose addr_id matches the given id and unmarks the rest.

ListBean needs a setter for selected. addr_id is a String, so I compare against String.valueOf(selectedId) rather than parsing addr_id. That avoids a crash on an empty or odd id. When list is null, I return a fresh empty ArrayList so callers can iterate without a check. Callers of the old getList() will break and need a look. A test should cover: a null list gives an empty list, exactly the matching address is selected, and calling again with another id clears the earlier mark.